The transaction service carries state that suggests features it does not have. The per-resource user transaction counts are never incremented, so the admin view always shows zero, yet the code reads as if it keeps statistics. Every enlisted XA resource info is appended to a list "kept for recovery", but nothing reads it and no recovery log exists, so the list grows for as long as the server runs. The service should stop holding this data, and its documentation should say plainly what the counts and enlistment actually do.

Right now `utStats` maps a resource name to a `long[]` of started, committed and rolled-back counts. In this class it is only read, through the `utStats(resName)` helper that falls back to a fresh `new long[3]`, and cleared by `resetUTStats`. Nothing here ever puts an entry, so the three getters always return 0. `enlistXAResourceInfo` adds every `XAResourceInfo` to a synchronized `xaResourceInfos` list that is never read back, so it is pure retention that only grows.

I could make the statistics real or build recovery on top of the list. But with no counting hooks and no recovery log there is nothing for either one to serve. So I am dropping the map, the helper and the list. The getters return 0 and a Javadoc says user transactions are not counted per resource. `resetUTStats` and `enlistXAResourceInfo` become empty, and the comment on `enlistXAResourceInfo` says why. The MBean signatures stay as they are, so admin clients are unaffected. I am also removing the package-private `startService`, which only called `start()`. Anything in the package that still calls it, tests included, needs a look and has to call `start()` directly. The `ArrayList`, `HashMap`, `List` and `Map` imports go with the fields.

Edge cases: the getters return 0 for any name, null included, just as before. `resetUTStats` on an unknown name was already harmless. A test should pin down that the three counts are 0 for an arbitrary resource, before and after a reset. It should also check that enlisting resource infos repeatedly is accepted without error.